The exercise pager keeps gaining page-change listeners each time the adapter is rebuilt, for example in test mode or when the screen is re-entered. Page changes then fire our handler several times. The handler should fire exactly once per page change, and the pager should be released when the activity is torn down.

Today, whenever MainActivity builds a new ExercisePagerAdapter, it calls mPager.addOnPageChangeListener(listener) before setAdapter. This happens in the path guarded by getIsFromBackPressFromResult() == 0, and again in the isTestMode() path. ViewPager keeps a list of listeners and does not skip duplicates, so each rebuild adds the same listener again and every page change runs the callback more than once. The simplest fix is to remove the listener just before adding it. Removing a listener that is not registered is harmless, so the same call works on first setup too. I prefer this over tracking a "registered" flag.

In the teardown method, the one that clears exercises and pauses PlayingAudio, I also detach the listener and null out mPager. I only do this when mPager is still the view found by R.id.pager, which avoids touching a stale or replaced reference. A test should swipe pages after repeated rebuilds and assert the listener fires once per change.